The Headquarters test class overlaps with tests elsewhere. It has a case for opening the Hunter Tablet and refusing the Hunter Network when no tablet is held, and that behaviour is asserted in more than one test class. Its assign/unassign case also checks exact planner feedback strings and the training-assignment flag, which a text change would break in several places at once. I want this class to cover only the Guild Computer, HQ Planner and Storage Linker right-click flows. Tablet access should be covered once, by the hub access tests. The class description should match what the class actually covers.
</reasoning_effort>

Today HeadquartersTest does four things through right clicks or direct calls: it exercises the Guild Computer, the HQ Planner and the Storage Linker, and it has a tabletOpensATabletSessionOnlyForItsHolder case. That case calls HunterSocietyNetwork.requestTabletOpen without a tablet and expects the refusal chat line and no screen. It then uses a HUNTER_TABLET item, expects accessMode "TABLET" and the "Tablet link established." feedback, and checks that removing the tablet closes the hub and resets HunterSocietyAccessManager.currentMode to "NONE". That is hub-session behaviour, not headquarters behaviour. HubAccessTest already has tablet-session scenarios, so the same rule is pinned in two classes and a change to the refusal wording breaks both.

I'm going to delete the tablet test from this class and change the Javadoc to name only the Guild Computer, the HQ Planner and the Storage Linker. Once it's gone, the assertNull and HunterSocietyNetwork imports have no users here and I'll remove them too. HunterSocietyItems stays imported because other tests in the class still use it.

The planner case currently asserts the exact returned strings from assignHunterFromComputer and unassignHunterFromComputer ("Kim Min assigned to Training Room." and the matching removal), plus hasTrainingAssignment before and after. What this class really owns is the physical outcome: one HunterEntity appears in the room after assignment and it is removed after unassignment. I'll keep those two checks and call the manager methods without asserting their return text. Wording and the assignment flag probably belong with whatever test owns the planner or hub action path, and I still need to confirm they are covered there. The other option was to keep the strings and drop the entity checks, but the entity spawn and removal is the part only this harness-driven test can observe.

The same trimming runs across other classes, so each behaviour has a single owner. HubAccessTest drops its separate tablet-open test and keeps one scenario, renamed aClosedSessionRefusesActionsEvenWithTheTabletBack. It still checks that taking the tablets makes the next overview request return closeHub, and that an action after the session closes gets the same close order. GuildMultiplayerManagerTest stops asserting invite, accept and transfer messages and the team-order moves. Its description now says it covers the team rules the hub test does not reach: five members a team, balanced organizing, and refusing a full team. PlayerCommandsTest gains refusal paths. Applying or creating a guild while unregistered is refused. An E-Rank level 1 hunter applying to the Hunters Guild is rejected. A second leave is refused.

Edge cases worth keeping in mind: the unassign path must still remove the spawned entity, which is why isRemoved on the captured entity stays. The refusal message for opening without a tablet needs to remain asserted somewhere after the cleanup. I should check whether anything other than the deleted cases still asserts "You need a Hunter Tablet in your inventory to open the Hunter Network." and "Tablet link established.". If nothing does, those strings drop out of coverage.

So after the change, this test should pin that assignment spawns exactly one hunter entity in the room and unassignment removes it. The Storage Linker link/unlink chat lines stay untouched. The whole class should compile without the unused imports.